Several local variable and parameter names in the user search action mislead readers. The result of `af.isMatchCase()` is held in a variable called `ignoreCase`, so it reads as the opposite of what it holds. The form parameter of `setPageLimit` is called `ptform`, which is unclear. Rename both so they match what they hold, with no change in behaviour.

In the search method, the form's `isMatchCase()` value is stored in a local named `ignoreCase` and passed straight to `userService.getUsersByExample`. The value is not negated anywhere, so the flag means "match case" while its name says "ignore case". Anyone reading the call could think case sensitivity is inverted and "fix" it with a negation, which would break the search. Renaming the local to `matchCase` keeps the value and the argument order exactly as they are. I am deliberately not adding a negation or changing the service signature. How `getUsersByExample` reads its boolean still needs a look before anyone touches its semantics. Here I only want the name to agree with its source.

In `setPageLimit`, the `UserSearchActionForm` parameter is called `ptform`, and the name is unclear. I am calling it `form` to match its type. The method keeps the same logic. A non-negative form value is written back as the page limit. Otherwise the form takes the session value, or 25 when there is none, and a non-numeric session value still throws. Subclasses that override or call `setPageLimit` are not affected by a parameter rename. Other files get similar renames at the same time, so this is a naming cleanup only. Existing tests should pass unchanged. A useful check is that a match-case search still reaches the service as true.